When a housing listing's brokerage text has no "佣金" marker, the adapter crashes while binding that item. Listings without a commission part should still show: the full text should be used as the average price, and the commission should be left empty.

Right now the adapter finds "佣金" in model.getBrokerage(). It takes everything before it as the average price and everything from three characters past the start of the match as the commission. When the marker is missing, indexOf returns -1, so substring(0, -1) throws. One listing with a plain price string can take down the whole list. I handle the -1 case directly. A missing marker means the whole trimmed string is the average price and the commission is an empty string. That keeps the later digit-only extraction of the price working on the same kind of input it expects now.

I'm only guarding the missing-marker case. The +3 offset stays as it is. When the marker is present, the current substring behaviour is unchanged, so the fix should not shift anything for normal data. Whatever reads yongjin afterwards probably needs a check that it handles an empty string. A test should cover text with the marker, text without it, and an empty brokerage string.